The XML/XSL storage interface and its store class use method names that say the opposite of what the methods do. hasXmlDraft and hasXslPart delete records and are not queries. countXslParts and countXmlVersions return an id rather than a count. The "Xsl" part methods handle XML parts. The interface also labels site ids as userId or sectionId. Callers such as ConnectionPool already expose sensible names (deleteXmlPart, saveXmlPart, getXmlPartRealization, getOwnerElementId), so the store should use the same vocabulary. The goal is that the method names, parameter names and comments describe the real behaviour. Nothing a caller observes should change.

Today the store's names are misleading, and that is dangerous for any maintainer. hasXmlDraft sounds like a boolean check, but its own header comment says it deletes an xsl document together with the xml documents of the pages that use its template. hasXslPart likewise deletes an xml document and its entity record. Someone adding an "if (store.hasXslPart(...))" guard would wipe data. countXslParts returns the ID of the xml (or else xsl) document bound to a page, or 0 if there is none. countXmlVersions returns that document's dataID. Neither one counts anything. The interface Javadoc even claims XML documents are passed as Limits and XSL parts as XMLPart, which is backwards. The parameter names also disagree with the implementation. The interface says userId or sectionId where the store uses site_id or sid.

The cause is plain mislabelling, not a logic error. ConnectionPool already wraps each store method under an honest name: deleteRealization, saveXmlPart, deleteXmlPart, getXmlPartRealization, getOwnerElementId, getUnitId. So the rename has an obvious target vocabulary. I align the store and interface with the pool's names. For the Limits getters I use getDocument and getLimitsRealization. For the two lookup methods I use getOwnerElementId and getOwnerDataId.

One alternative is to add correctly named methods and leave the old ones as deprecated delegates. I reject that. The old names are actively harmful, and keeping them callable keeps the trap in place. The methods live behind the XmlService interface and are reached through ConnectionPool and EntityDao, so a clean rename across those files is tractable. The compiler will flag any caller I miss. I also fix the interface Javadoc so Limits means XSL documents and XMLPart means XML parts. I rename the interface parameters to siteId, id, dataId and contentId to match the implementation. The createXml parameters get names that probably reflect its real arguments, sourceTable, tableSuffix and step. I still need to look at its implementation to confirm those meanings.

Behaviour must stay identical. The SQL text is untouched. Inside getOwnerElementId and getOwnerDataId, pageId becomes contentId purely as a local rename. The value is still appended to the same WHERE clauses, and getOwnerElementId still filters on the pages table's id. The precedence rule stays: rows from the xml table win, and the xsl table is queried only when none match. Both methods still return 0 when nothing is found. Comments that quote the old names must follow. These are the remark in updateXslPart that refers to saveXslPart, and the EntityDao comment saying "xml" maps to getXslPart and "xsl" to getXmlDraft. The dispatch itself is unchanged: the "xml" type goes to getXmlPart and the "xsl" type goes to getDocument.

Beyond this class I must update ConnectionPool's delegating calls, EntityDao's xmlDao calls, and the interface. I still need to check whether any other XmlService implementations, mocks or test doubles exist, since those would break at compile time. I also need to search for string-based references such as reflection, configuration or scripts, because the compiler would not catch those.

Tests should pin down behaviour, not names. Calling deleteDocument should remove the xsl row and the dependent xml documents. deleteXmlPart should remove the xml row and its entity record. getOwnerElementId and getOwnerDataId should prefer an xml match over an xsl one, fall back to xsl, and return 0 for an unbound content id. EntityDao should still return an XMLPart for "xml" entities and a Limits for "xsl" entities.